The home page card requests (card add, edit, single edit, list, and the diy home config save) rely on the shared BusinessHelper to attach the cloud API version, an ext value, the space panel model id and the gray-release flag. The helper provides none of these, so the card business code cannot build. The helper needs to supply them.

Right now BusinessHelper only answers feature questions such as isSupportHomeManger, which reads FamilyConfigUtil. The card request code in AddCardBusiness and HomeBusiness calls BusinessHelper.addCloudApiVersionParam, addExtParam, addSpacePanelModelIdParam and addIsGrayParam on its ThingApiParams before each request. So I add those four as @JvmStatic functions next to the existing ones, because that is where the callers look. The version goes out as cloudApiVersion "1.0", held in a private constant. ext is an empty JSON object string. isGray is false, since this app is not a trial release. For the space panel model id I keep the signature the callers use, taking the AbsFamilyService, a nullable gid and the params, but the body does nothing, because no home in this program has a panel model. That also means a null gid needs no handling.

In the same pass I make AddCardBusiness open so that HomeBusiness can extend it. I also switch the gid and service getter calls to property and setGid style. A test should check that a card request's post data has cloudApiVersion "1.0", ext "{}" and isGray false, and has no panel model id key.